The route activities are cluttered with throwaway locals. Each one creates a helper such as BdCommons, Tools, Progress, RoutesConnection or ShowMessage, assigns it to a variable used exactly once, and calls a single method on it. I want these call sites tidied so the intent reads in one line each, with no change in behaviour, because this noise makes the screens harder to read and review.

In the routes list screen, onCreate builds a BdCommons only to call verifyBDAdapter. goBack builds a Tools only to call goBack. download makes a Progress to show and a RoutesConnection to download, and download_result makes a fresh Progress only to hide it. Every local is used once and then dropped, so chaining the call onto the constructor expresses the same thing. I am not turning these into static helpers or shared fields. That would change their APIs and object lifetimes, which is more than this cleanup needs.

Behaviour has to stay identical. Each constructor still runs with the same arguments, and in the same order. The Progress in download_result is still a new instance created just to call hide, and the comment says the dialog from download stays up until download_result hides it. I keep that comment and rely on hide working through a fresh instance, as it must already. The same tidying applies to the password, opening and settings-access route activities. There are no logic changes to test, so a build plus a manual check of the refresh and back actions should be enough.